The generated binding classes get their default binding component from a class in an unnamed package, `DefaultBindingComponent`. Some call `getDefaultComponent()` and others call `getInstance()`. That dependency is fragile and inconsistent across modules. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library instead, so every binding class resolves it in one uniform, supported way.

Each binding class here, such as FragmentHomeChatBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They delegate to the variants that take a component and pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. In DialogMusicBinding and DialogNewPeopleGiftBagBinding the same class is reached through `getInstance()` instead. So the code leans on a helper outside the androidx stack, with two entry points and no clear owner. androidx already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the application has set. That is exactly the value these overloads need.

Rather than cleaning up the `unnamed` helper and making its method names agree, I'll swap the import for `androidx.databinding.DataBindingUtil` and route every overload through it. The component-taking and `@Deprecated` variants keep their signatures. This has to happen in every binding that imports the helper, including the live module's ItemHomeLiveBinding. After that the helper is probably unused, but whether anything else references it still needs a look. One edge case: if no default component is set, `DataBindingUtil.getDefaultComponent()` returns null. A test should inflate and bind through the short overloads and check that the returned binding is typed and tied to the right layout.